Border styles resolved for cells are built as generic footnote-style nodes, with the stroke colour stuffed into an untyped attribute slot by numeric key. Code that compares borders cannot read line style or colour as real fields. Resolved border styles should be typed border lines with a proper colour, so comparisons and rendering stay consistent.

Right now buildStyle in DerSequenceWriter looks up an id in resolvedStyles and casts the hit to FootnoteNode. On a miss it creates a FootnoteNode and caches it before the line style and colour are filled in. When the stroke is coloured, it writes pn.getColor().getValue() into ns.attributes under key 2. That raw value loses the colour object, and anything reading it back has to know the magic key. The style-diff code is moving to BorderLine and BorderSet, and it compares getLineStyle() with != and getColor() via Objects.equals, so the object built here has to be a BorderLine.

I'll make buildStyle return and cache BorderLine and call setColor(pn.getColor()) so the colour object is kept whole. I'll keep the existing caching order and the null return for a missing style or stroke. The line-style branch in the middle probably needs a look too, since it may still use the old attribute calls. A test should check that a coloured stroke yields a BorderLine whose getColor equals the source colour. It should also check that a second call with the same id returns the same cached instance.